The login use cases no longer compile because the LoginDomainRepository methods now return a star-projected Flowable instead of one typed to each domain model. Each login use case still has to give its callers a Flowable of its own domain model, so the module builds again without changing what subscribers get.

CheckTpaNonTpaUser.buildUseCaseObservable throws IllegalArgumentException on null params and otherwise returns loginRepository.checkTpaNonTpaUser(hasInternet, request) directly. It does that on the assumption that the repository hands back a Flowable<CheckTpaNonTpaDomainModel>. That repository method is now typed with a star projection, so the return no longer matches the declared Flowable<CheckTpaNonTpaDomainModel>. The same mismatch hits LoginForgotPassword, the two FreshDesk request classes, LoginUserUnavailable and CheckEmailOTPLoginLaunch. The new use cases, SingleSignOn, VerifyEmailOTP, SendEmailOTP and SignUpCheckUserNameAvailability, need the same treatment too.

I could re-type the repository methods, or map each item with cast. An unchecked cast on the returned Flowable, with @Suppress("UNCHECKED_CAST") on the method, keeps the stream as it is and matches the other use cases. The cost is that a wrong item type will not fail at the cast. It fails later, as a ClassCastException, when a subscriber reads the item. A test should check that a repository stub's item reaches the subscriber unchanged, and that null params still throw IllegalArgumentException before the repository is called.